The bhajan list code still uses names left over from a radio/news listing. BhajanListAdapter keeps its songs in radioList, takes radioLis in its constructor, and holds the fragment in a field called l. The fragment's shared filtered list is filteredListOfRadio. The loading loops call each built item newsData. Anyone reading the search-and-tap path has to translate these names to work out what they hold. I want the names to say what they actually hold, which is bhajan songs and rows, with no change to how listing, filtering or tapping behaves.

The adapter keeps the current list in radioList. It sizes itself from that list and binds each row's title and its idNo-based number from it. On the first filter call it copies the reference into orig. In publishResults it replaces radioList with the filtered values and also writes those values into filteredListOfRadio through the field l. Because filteredListOfRadio is a static on Fragment_Bhajan_recyc, the fragment's click handlers read the same list when they resolve a tapped position to an idNo and start MainLyricsDetailActivity. None of these names fits a hymn list, and a single-letter field is hard to search for. So I'm renaming radioList to songList, the constructor parameter to songs, l to bhajanFragment, and filteredListOfRadio to filteredSongs.

This is a pure rename. filteredSongs is a public static read from three click branches in the fragment, so the field declaration and every read of it must change together, or the build breaks. While I'm in those files I'm also renaming the local newsData to song in the bhajan loader and to row in the chorus loaders, since those are the same leftover naming. The comments that mention radioList need to follow as well, so they don't point at a name that no longer exists. I'm deliberately not changing the odd behaviour the comments already describe. A null constraint still nulls the list. The adapter still creates its own fragment instance and writes through it only because the field is static. idNo must still parse as an integer. Fixing any of those would change behaviour, and that belongs in separate work.

There's no new logic to test. A compile plus the existing flows is the check. After a search, tapping a filtered row should still open the lyrics for that row's idNo, and row numbers should still show the item's idNo rather than its position.